The click handlers in the record screen have names that hide what they do. The photo buttons, both the horizontal and the vertical layout, are wired to a listener called onModeBtnClick, even though it takes a photo. The microphone gain minus and plus buttons use onZDBtnClick and onZIBtnClick, which say nothing. A few parameters are also poorly named: frameBuffer1, the seek bar's i and b, and a local animator0. Anyone reading or changing this fragment has to trace each name to learn what it is for. Please give them descriptive names without changing any behaviour.

Right now RecordFragment attaches one listener, onModeBtnClick, to both record_take_photo_layout and record_take_photo_vertical_layout. Its comment and log message show it is the one-tap photo handler, and it tracks takePhotoLastClickTime. Nothing in it is about a mode. The two gain buttons are paraDecrease, found through R.id.btnParaPlus, and paraIncrease, found through R.id.btnParaAdd. They use onZDBtnClick and onZIBtnClick. Both of those listeners check m_curMicrophoneSupport, and the decrease one only changes the gain when that value is 2. So the "Z" names probably meant gain decrease and gain increase, but nothing in the code says so.

The problem is only naming. I'll rename onModeBtnClick to onTakePhotoBtnClick, and onZDBtnClick and onZIBtnClick to onGainDecreaseBtnClick and onGainIncreaseBtnClick. I'll pick each name from what the listener body does, not from the view it is attached to. That matters because the btnParaPlus id sits on the decrease button, which is confusing. I'm tempted to rename that id too, but it belongs to the layout resources. Changing it would reach outside this file, so I'll leave it and keep this change to the Java names.

Renaming the fields means every reference has to change with them. Each field is private and assigned once. In the lines I can see, its only uses are the setOnClickListener calls in the view setup: two for the photo listener and one for each gain listener. Since the fields are private, nothing outside the class can refer to them. I'll still search the class for any other use, such as an orientation switch that reattaches listeners, so nothing is missed and the code still compiles.

The smaller renames stay inside a single method each. In showAnimation, animator0 becomes animator; there is only one animator, so the suffix adds nothing. In setVideoBuffer, frameBuffer1 becomes frameBuffer, and the AddItem call is updated to pass the renamed value. The null check on videoView and gVideoBuffer and the bNeedDrop early return stay the same. setVideoBuffer is public, but a parameter name is not part of its Java signature, so callers are not affected. In onProgressChanged, i and b become progress and fromUser, which match what those parameters carry. The method body is still empty, so this is safe.

There are two edge cases I need to keep in mind. First, a new local or parameter name must not shadow a field with the same name. I'll check that the class has no field called frameBuffer, animator or progress that a method body might have meant to use. Second, the listeners are anonymous inner classes assigned at declaration, so the order of declaration does not change. They are still assigned before the view setup runs, just as they are now.

Behaviour should be exactly the same. Any test should therefore confirm that nothing changed. Tapping either photo layout should still go through the photo path and its click-time guard. The minus button should lower the gain, the plus button should raise it, and both should still do nothing when m_curMicrophoneSupport is not 2. Video frames should still reach gVideoBuffer. A build plus a quick manual check of both photo orientations and both gain buttons would be enough. If there are UI tests that click these views by id, they should keep passing unchanged, because no view id changes.